Many screen tests repeat the same five preference calls to fake a user who has already logged in with "keep me logged in" and has dismissed the first guides. That duplication is noisy and easy to get out of sync. The fake should live in one place, and each test should invoke it with its own phone and password.

In PersonalScreenTest's setup, and in several sibling tests, the same steps appear in the same order: PreferenceUtils.dismissFirstLogin, dismissClockInGuide, setKeepLogin(app, true), then putValue for "loginName" and "loginPwd". Only the phone and password differ between tests. The shared base class ScreenTest already owns `app`, so I'll give it a protected helper that takes phone and password and runs those five calls. Each test then becomes one call, and the PreferenceUtils import goes away wherever nothing else uses it. Tests that also call dismissStatisticGuide, such as StatisticFragmentTest and ManagerialScreenTest, keep that call beside the helper so the helper stays minimal.

The order of the calls has to stay exactly the same, so the tests behave the same. A parameterised helper fits better than hard-coding one account, because the tests log in with different credentials (PHONE/PASSWORD here, BOSS elsewhere). While I'm in ScreenTest, ManagerialScreenTest carries a private `has` view search that probably duplicates ScreenTest's `contains`. Making `contains` protected would let that copy go. There is no new behaviour to test, so the existing screen tests passing unchanged is the check that matters.